Changing the stored file path of a downloaded video never takes effect, because the update in the download DAO looks for a column the download table does not have. The new path should be saved for the matching download row. The id lookup in getDownloadType should also use the project's current id-normalizing helper.

The path update in DownloadDao filters on cwareID, videoid and uid. The download table is created with the columns CwareID, _id, uid, Type, Path and so on, and it has no videoid column. SQLite therefore rejects the statement. The catch block only prints the stack trace, so the failure goes unnoticed and Path stays unchanged. The video's id is kept in _id, so I match on _id and leave the parameter order (Path, cware, id, uid) as it is. I could add a videoid column instead, but that needs a schema migration and would leave two columns describing the same thing. Matching on the existing column is the smaller and more consistent fix.

In getDownloadType the id goes through StringUtil.formatId before the query. The helper now seems to be StringUtil.normalize, since VideoDao is also moving off formatId. I'll switch the call and keep the comment in step with it. Other formatId callers still need a look. I should also check that ids passed to the path update are stored in the same form, or the update will match no rows. A test should write a download row, update its path, and read the new path back. A second test should confirm getDownloadType still returns -1 unless a row with IsDownload = 1 exists.